In the circular reveal helper, the variable holding half the width of the `from` view is called `viewWidth`. That name says full width, and it misleads anyone reading how the start and end radii are picked. The name should say what the value really is, with no change in behaviour.

In `createRevealEffect` the centre is taken from `from`, and `from.width.toFloat()/2` is stored in `viewWidth`. That value is one end of the reveal. A forward reveal grows from it to `maxH`, the hypotenuse of x and y. A reversed one shrinks back from `maxH` to it. The comment already says "half the width of from", but the variable name says the full width. A reader could think the radius starts at the whole width, or "fix" the division. I am renaming it to `halfWidth` so the name matches the value.

This is a pure rename. The arithmetic, the `reverseReveal` branches and the call to `ViewAnimationUtils.createCircularReveal` stay the same. Both uses in `minRadius` and `maxRadius` must be updated. The name is local to the function, so callers should not need changes. If a test exists, it should only confirm that the radii still equal half the width and `maxH` in both directions.